The folder-picker dialog and its TitleAdapter rely on separate models: the adapter binds TitleItem while the dialog passes FolderItem objects from a package that is moving. The dialog's list should bind the vault's FolderItem rows directly, showing each folder's name and checked state, so both agree on one model.

TitleAdapter binds TitleItem from app.title.core.common, setting tv_name from item.title and picking ic_checked for iv_checkbox when item.checked is true. FolderSelectDialog, meanwhile, works with FolderItem and toggles isSelected. Now FolderItem comes from data.bean.local.file, where the label is name and the selection flag is checked. I can keep the TitleItem name in the adapter by aliasing the import to that FolderItem, so the class signature and the checkbox branch stay as they are. Only the text binding moves from title to name. The dialog has to switch from isSelected to checked and wrap its list with toMutableList() for setNewData, since the adapter expects a mutable list.

Because the mutable copy holds the same objects, toggling checked on folders still changes what the adapter shows after notifyDataSetChanged. A test should check that tv_name shows the folder's name, and that after a tap only the tapped row shows ic_checked.